When the todo date picker dialog is open and the screen rotates, the system recreates the dialog with no date, department or callback. The picker should not come back empty and unusable. After rotation the user should be able to open the date picker again, choose a date, and see the todo list update.

ChooseTodoDateDialog receives its date, department id and callback only through its three-argument constructor, which stores them in final fields. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. The class has no such constructor today, so restoration probably fails. Even with one, the dialog would show the calendar with no date and a null callback, so choosing a date would go nowhere.

The callback is a live object and cannot go into the arguments bundle, so restoring full state isn't realistic. I'll add a no-arg constructor that delegates with null, 0 and null. In onViewCreated, if savedInstanceState is non-null and mCallback is null, I dismiss and return before the webview is set up. A dialog shown fresh always has a callback, so that path stays as it is. The test should rotate while the dialog is showing, reopen the picker from ll_todo_date, fire zzapp.chooseDate, and check that the task appears in the list.